Call sites decode a resource's content through ResourceClassBridge under a tangle of names. The same operation appears as getContentObject or toContentObject, getFolderInfo, and parseCreatorPuid or getCreatorPuid, and adapters and fragments do not agree on which to use. Move the group resource list's folder binding, content-type dispatch and "created by me" tag onto one consistent naming, so all callers read the same way and are easier to maintain.

In the group resource adapter, bindFolder gets a FolderInfo through ResourceClassBridge.getFolderInfo. The item binder picks AppInfo, RssChannelInfo and the others by checking the runtime type of getContentObject's result. The own-creator tag compares parseCreatorPuid(resource.getContent()) with the account puid. Sibling callers use getCreatorPuid and toContentObject for the same work, so the bridge's vocabulary has drifted. The fix is to settle on toFolderInfo, toResourceInfo and parseAuthorPuid everywhere, not to add more aliases.

Here only the names change. The instanceof dispatch, the listener-clearing before setChecked and the StringUtils3.isEqual puid check stay the same, so behaviour should not change, provided the renamed bridge methods keep the old semantics. That includes returning null for a missing puid, which matters because isEqual does the comparison here. ResourceSelectorFragment, ResourceSelectorAdapter, ResourceAdapter and SubscriptSearchFragment need the same edits. Any remaining callers of the old names probably need a search. Tests should fix that a folder row still shows its FolderInfo name, that each content type reaches its binder, and that the tag shows only when the author puid matches the current account.